The "About school" screen is missing information about subjects. Its tiles and preview work, but the screen cannot show subject data that the app already fetches elsewhere. The screen should be able to present that subject information too, so the content is complete and matches what the rest of the app shows.

Today `DefaultAboutSchoolComponent` is built from a component context, a `MutableValue` of a `Nullable`, a leave callback, the metrics, and a `DomainLinkHandlerImpl`. It has no source for subject data. Subjects already live in the featuresubjects module, behind `SubjectsRepositoryImpl`. So I plan to give the component a subjects repository as a new constructor argument, rather than have the about-school feature call the network itself. Reusing the repository keeps caching and checks in one place. The component, its factory and the DI wiring probably all need updating, and that still needs a look.

The Robolectric test `tilesOpenThePreviewAndTheButtonsLeadOn` constructs the component by hand, so it must pass a real repository. I'll build it the same way production does. The API comes from `SubjectsNetworkModule.subjectsApi(backend.retrofit)`, together with `backend.checker` and the data store from `SubjectsModule.provideSubjectsDataStore(backend.context)`. That way `TestBackend` serves the responses and nothing leaves the process. The existing assertions on tiles, the preview and the buttons should keep passing. A later test could check that the subject content renders from the backend's data.